When English is chosen, the home tab's icon grid of recommended shop types still shows the Chinese names, for example 跑腿. The plain category grid above it already switches language. Both grids should show the chosen language, so the home tab reads consistently for users who don't read Chinese.

HomeGridViewV1OneAdapter fills the icon grid (gridview1). It always sets tv_name from bean.getName(), so it shows the Chinese name whatever the saved language is. HomeGridViewV1Adapter, behind the plain category grid, already picks the name by language. I'll mirror its rule here instead of inventing a new one. The rule reads SharePreferenceMethodUtils.getSysSameLanguage(). If that is empty or "cn", the adapter keeps getName(). Otherwise it passes getNameLang() through LanguageUtils.getGsonString with mContext. The empty case matters because a fresh install may have no stored language, and it should stay Chinese. I'm reading the preference inside getView. It is probably cheap, and it means a language switch shows up the next time the grid redraws. The image loading stays as it is.

For the test, I'll extend the J22 test in HomeTabLanguageTest. It already sets "en" and checks the first grid shows Food, Market, Fruit and Group. I'll add a check that gridview1 shows exactly "Errand" for the server's type-2 category 跑腿.